The packet buffer class is named as if it only reads, but the code also writes with it. Outgoing packets get their length and string written through it, and the value codec interfaces write values into it. A maintainer reading MayaAnimation, LoadTask or the codecs is misled into thinking the object is input-only. I want the class renamed so the name says it is a two-way byte buffer, with every use across the project updated. This is a pure rename: decoding animations, archive indexes, friend entries and Grand Exchange slots must behave exactly as before.

Today MayaAnimation passes a PacketReader2 through readChannels, readChannelsAlt, readChannelsLegacy, the static initFromStream and decodeCurves. The constructor builds one directly from animations.loadData, and the static helper PacketReader2.readId supplies timeOffset, the session type and the channel format. The same type shows up across the project: LoadTask keeps one as a field, and FileGroup wraps decompressed index data in one. The ValueCodec and ValueCodec2 interfaces take it in writeValue, writeRaw and readValue, and GameShell.sendMessage calls PacketReader2.writeLength on a packet's buffer before writing the message string.

That last use is the core problem. The class is plainly a read/write buffer, and only its name says otherwise. "Reader" suggests a cursor over input, so anyone reading the codec or the message code has to stop and check whether writing into it is even allowed. I plan to rename the class to PacketBuffer2. That keeps the numeric suffix so it stays clearly separate from any other buffer type, and it states the two-way role.

The code suggests a few other options. One is to split it into separate reader and writer classes. But the same instance is read from in the decoders and written to in the codecs through a shared interface, so a split means redesigning those interfaces, not just renaming. Another is to leave PacketReader2 as a deprecated subclass or wrapper so old call sites keep compiling. Java has no type alias, so that would leave two names for one concept and make the overridden method signatures awkward. A clean rename of the class and every reference is the smallest honest change.

The rename has to cover more than type declarations. Static calls qualified by the class name must be updated: readId, readByte, readShortStatic, readByteStatic2, readUnsignedByteStatic and writeLength. So must the constructor calls in MayaAnimation and FileGroup. Overrides are the risky spot. FixedPointSlot overrides decode, decodeRange, decodeAlternate and decodeExtra with the buffer type, so Logger's abstract signatures probably need the same change, or the @Override annotations will fail. The same holds for every implementer of ValueCodec and ValueCodec2. The Javadoc on ValueCodec names the class, so its text should change too. LoadTask's field and constructor, NodeIterator.readUnsignedSmart, FriendEntry, ModelGroup and GrandExchangeSlot all carry the type as well. Further files beyond these still need a search for leftover references to the old name, including in comments.

Behaviour must not move at all. Every guard constant passed to readInt, readIndex, readId and the legacy readers stays exactly as it is. The multipliers applied to timeOffset, fileId and the other fields stay untouched. The argument order of each call, and the order of reads in each method, also stay as they are. I am changing identifiers only, not control flow, so existing null checks and the check-based IllegalStateException paths in initFromStream and readChannelsLegacy remain just as they are.

For verification, the first thing a test should pin down is that the project compiles with no remaining reference to PacketReader2. After that, a round-trip check is worth keeping. Feed a fixed byte array through the MayaAnimation constructor, or through FileGroup's index parsing, and compare the resulting fields (timeOffset, the primaryChannels and secondaryChannels lengths, the format byte) with values captured before the rename. A GrandExchangeSlot decoded from a known buffer should likewise yield the same flags, item id and price. Since nothing functional changes, any difference there means a call site was rebound wrongly.